The cut, paste and copy actions in ReconciliationTableModel name their ActionEvent parameter `arg0`. That name is unclear and does not match the conventional `e` used for event parameters. They should be renamed for readability and consistency, with no change in behaviour.

Three action classes in ReconciliationTableModel override doExecute(ActionEvent arg0). One clears earlier cut marks and marks the current selection. One pastes the cut nodes onto the interacted node and clears the set. One copies the selection to the clipboard through the treeTable's clipboard handler. None of the bodies reads the event parameter, as far as the visible code goes. The name `arg0` tells the reader nothing and looks out of place next to the descriptive comments in these methods, so I want to rename it to the conventional `e`.

This is a rename only. A parameter name is not part of the override signature, so the superclass contract and every caller stay unaffected. Nothing else needs to change. I should still check each method body, including any lines past what I'm editing, for leftover references to `arg0`. A stale one would break compilation. No new test is needed beyond the existing build and tests still passing.